Our paging source and DAO code refer to pooled SQL query statements through a separate `RoomSqlQuery` class under `app.coroutine`. The same pooled statement type is also used under the name `D3.D_2`, so the code has two names for one thing. We want all of this code to use the single `D3.D_2` type, so that pooling, binding and paging work against one consistent type.

Right now `CursorPagingSource` keeps its query in a field typed as `app.coroutine.RoomSqlQuery`, takes that type in its constructor, and `fetchPage` reads it back into a local before passing it, with the `D3.x_2` database, to `PagingFetcher.queryPage`. The rest of the paging source already works with the `D3` types: the database is a `D3.x_2`, and `fetchPage` goes on to read the tracker as a `D3.r_2` from `db.e`. So the query is the odd one out. I want the field, the constructor parameter and the local in `fetchPage` all retyped to `D3.D_2`, and the now-unused import dropped. I am not adding a wrapper or an adapter between the two types, because that would keep both names in play.

This cannot be done in one file. Every caller that builds a statement and hands it to `CursorPagingSource` or to the query callables has to produce a `D3.D_2`. The pool-entry factories in `ComposeUtilsKt` and `HelpersKt` and `QueryFactory.obtain` likely need their return types checked. `PagingFetcher.queryPage` has to accept a `D3.D_2`, which I still need to verify. References to `RoomSqlQuery.queryPool` move to `D3.D_2.queryPool`. No behaviour should change, so a test should check that a paged load still binds its arguments, returns the same rows through `convertRows`, and registers and fires the invalidation observer as before.